Robolectric tests that click through the app's dialogs fail when they run after another test in the same JVM. The app's fast-click guard is static and remembers the previous test's click times. Each test's clock should start far enough past the last one that earlier clicks never count as recent, so tests pass in any order.

Right now syncClock sets Robolectric's SystemClock to System.currentTimeMillis(). That fixes DateUtils.isToday, which would otherwise see 1970. But the app keeps a static fast-click guard, and as a test advances its scheduler the clock moves well past wall time. The next test then sets the clock back to roughly now. That can fall inside the guard's window, or even before the last recorded click, so the first performClick is ignored. The guard lives in app code, so I don't want to reset it from tests. Moving the clock forward is simpler and doesn't touch production.

I'll keep a static lastClock. syncClock takes the larger of the current wall time and lastClock plus 60 seconds, and a new noteClock records where elapsedRealtime ended. The Servers rule calls noteClock in after(), so every test using that rule reports its final clock. The 60-second gap is a guess that exceeds the guard's window; that still needs checking against the guard's interval.

Because the clock can now run ahead of real time, any test that compares stored times with System.currentTimeMillis() needs a look. ZGPlatformTest's ordering query, for example, sets download_time explicitly. The new dialog test should click close buttons in several tests in a row and pass in any order.